The generated activity and view subclasses bind views through our own helper types, ViewInjector, ViewFinder and InjectionTarget. These duplicate what the AndroidAnnotations API already provides, and they keep the generated code out of line with that library. LikeRecommendUserActivity_ should run on the library's view-change notification contract, the same as the other generated classes. The binding order must stay as it is: the parent's onCreate runs with this activity's notifier current, and only then is the layout applied, which sets up the fragment.

Right now onCreate swaps in its own ViewInjector with replace, registers itself, calls super.onCreate, puts the original injector back, and then calls setContentView(2130903101). The class implements ViewFinder and InjectionTarget, and its onViewChanged(ViewFinder) only calls setupFragment. That hook runs again on every setContentView, and each run shows a new fragment instance. I'm moving to org.androidannotations.api.view: OnViewChangedNotifier replaces ViewInjector, with replaceNotifier and registerOnViewChangedListener in place of replace and register. HasViews and OnViewChangedListener replace the two interfaces. The call order has to stay exactly the same, so registration still lands on this activity's notifier, the previous notifier is restored after the parent's onCreate, and the layout is applied last.

HasViews needs internalFindViewById, which I implement generically by delegating to findViewById with an unchecked cast. That matches the other generated classes being migrated. This class doesn't look up any views itself, so the method exists only to satisfy the interface. onViewChanged keeps calling only setupFragment, so the repeated-fragment behaviour on each setContentView stays as it is. The sibling classes, including GeneralSettingActivity_, the item views and TrendGoodsCommentDividerView_, need the same conversion, and their findViewById calls become internalFindViewById. A test should check that setupFragment runs once after onCreate's setContentView, and that the previous notifier is current again once onCreate returns.